The included spinner toolbar on list-with-fab screens is exposed as `searchBar`, but it is a general header and not a search bar. Subclasses such as the sample quotes screen should reach it through a name that matches its role. The old name misleads anyone who reads the calling code.

Right now `ListFabContentBinding` holds three public final views: `fab`, `rvList`, and a `SpinnerToolbarBinding` field named `searchBar`. Its protected constructor takes them in the order fab, rvList, then the toolbar, which is not the order the fields are declared in. The toolbar is a spinner toolbar used as a screen header, so `searchBar` misnames it. The fix is a plain rename to `header`, covering the field, the constructor parameter, the assignment and the Javadoc. I am keeping the parameter order and the toolbar's type as they are, because subclasses pass arguments by position, such as `(SpinnerToolbarBinding) bindings[3]` last.

`ActivitySampleQuotesBinding` needs to use `this.header` in `setContainedBinding`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Any activity or fragment that still reads `binding.searchBar` probably needs updating too, and I should search the project for it. A check should confirm that after construction `header` is the included toolbar binding and that `invalidateAll` reaches it.